FileUtils has collected many public methods that are only one-line aliases of another method. getFileExtension and getFileSuffix just return getExtension, several names simply call createDir, others call deleteFile or copyStreamToFile, and there are more. Callers pick names at random, so the same operation is spelled several ways across the app. Readers can't tell whether these are different operations, and the class keeps growing. I want each operation to have one public name in FileUtils, with every caller using that name and the app behaving exactly as it does now.

FileUtils has a small set of real implementations: getExtension, which lowercases with Locale.ROOT and returns "" when there is no dot; removeExtension and getNameWithoutExtension; getFileName; isGif; getFileIconResId; getFileSize; createDir, which returns true if the directory already exists or mkdirs succeeds; deleteFile; and copyStreamToFile. Around them sits a ring of wrappers that add no logic at all. getFileExtension, getFileSuffix and getFileTypeName return getExtension. getFileNameWithoutExtension returns getNameWithoutExtension. toFileKey returns removeExtension. getPartName and getUploadName return getFileName. isGifFile returns isGif. getIconResId and the two-argument getFileType(Context, String) return getFileIconResId. getFileLength returns getFileSize.

The directory and file-operation aliases follow the same pattern. createDirectory, createDirs, makeDirs, ensureDir, ensureDirectory and prepareDir all return createDir. deleteDir, deleteRecursively, deleteIfExists and removeFile return deleteFile. writeStreamToFile, writeToFile, writeStream and saveToFile return copyStreamToFile.

I'm deleting the wrappers outright instead of marking them deprecated. Every one of them is a pure delegation, so moving a caller to the canonical method can't change behaviour. Deprecation would leave the same clutter in place and people would keep copying the old names. I'm also keeping the existing canonical names rather than choosing new ones. getExtension, createDir, deleteFile and copyStreamToFile are already where the logic lives, so renaming them would only add churn.

Every call site has to move at the same time, otherwise the build breaks. I know of several. CreateFeedAddMediaView uses ensureDirectory, getFileExtension and getFileNameWithoutExtension. AbsBannerViewInfo and DiscoverSubjectPopup build their "_android" cache names through getFileExtension and getFileNameWithoutExtension. QrCodeShareHelper and QrCodeSendHelper use prepareDir and writeStreamToFile. AppUpdateHandler uses getFileSuffix and removeFile. AppHelper uses createDirectory, deleteRecursively and deleteIfExists. There are probably more in other files, so I'll search for each removed name and let the compiler confirm nothing is left.

The names themselves suggest different semantics, but these methods don't have them. deleteIfExists and deleteRecursively only forward to deleteFile, so mapping them there keeps whatever deleteFile already does. ensureDirectory and prepareDir map to createDir with the same return value. toFileKey keeps the directory part because removeExtension only strips from the last dot, so its callers go to removeExtension and not to getNameWithoutExtension. getPartName and getUploadName go to getFileName. I need to be careful with getFileType. CreateFeedAddMediaView calls a one-argument getFileType overload and compares the result with FileType.IMAGE, and that overload stays. Only the two-argument icon variant is going away. So a call of the form getFileType(context, path) has to become getFileIconResId(context, path). If I miss one, it will fail to compile rather than quietly bind to the other overload, because the arities differ.

For tests, compilation does most of the work here. Beyond that, I'd pin down the behaviour of the surviving methods so the consolidation has something to hold it in place. getExtension should return the lowercased suffix, and "" when there is no dot. getNameWithoutExtension of a URL should drop both the path and the suffix, which keeps the banner cache key as name plus "_android." plus ext. createDir should return true for a directory that already exists. copyStreamToFile should write the bytes to the destination and return false when it fails.